The widget theme handling in Pal compares the theme against bare numbers 0, 1 and 2. Nothing in the code says which number means dynamic, light or dark, and that is easy to misread or get out of sync. The theme checks should name the theme they mean, and behaviour must stay exactly the same.

Today `dayNight` is true when `theme == 0` and the SDK is 31 or later. `now()` returns the light color for 1, the dark color for 2, and otherwise picks by `night`. The meaning of each number lives only in comments. I'm replacing the literals with named values on WidgetConfig for system, light and dark. The tap handling in Widgets gets the same treatment for refresh, open and settings, so all config values read the same way. The named values have to equal the old numbers, because stored configs hold the raw ints. I also keep the `else` branch, so out-of-range themes still behave as dynamic. An enum would be tidier, but it would mean converting at every read and write of the stored config. That is a bigger change than I want.

A test should check that THEME_SYSTEM, THEME_LIGHT and THEME_DARK are still 0, 1 and 2. It should also check that `now()` gives the dark color for the dark theme regardless of `night`. Finally, it should confirm that an unknown value like 5 still follows `night`.